MultiCallback implements the Trustly checkout success, error and abort handler interfaces, so this class cannot compile unless the Trustly Android library is on the classpath. That library is not served, so it keeps the whole module from building. MultiCallback should build and behave as it does today for every role it actually serves, with no dependency on the Trustly library. Whatever case handling existed for those handlers should be kept somewhere out of the way, not deleted.

MultiCallback is one class whose behaviour depends only on its kind, and it implements a long list of callback interfaces: the RxJava Consumer, Function, ObservableTransformer, Predicate and ObservableOnSubscribe, the Retrofit Converter, and several app listeners. Three of its supertypes, TrustlyCheckoutSuccessHandler, TrustlyCheckoutErrorHandler and TrustlyCheckoutAbortHandler, come from com.trustlyAndroidLibrary. Only that library uses them, and it is not served. So they and their imports tie the class to a dependency we cannot satisfy.

I could keep the interfaces and stub the library, but that only papers over a dependency nothing here needs. Instead I will drop the three Trustly supertypes and their imports from the class header. I will keep every other interface exactly as it is, so existing kinds still dispatch the same way. No override methods that satisfied the Trustly handlers have to come out of this class. I will move the Trustly handler supertypes aside to a separate file, MultiCallbackLibraryCases.kt, so the case handling is kept for the day the library returns. I will note the move in the class KDoc so a reader knows where it went. Any code that passes a MultiCallback where a Trustly handler is expected will then fail to compile, so I need to search for such call sites and remove or relocate them too.

A test should pin down that MultiCallback still builds and can be used as each interface that remains. It should also check that a few representative kinds still give the same results as before through Consumer, Function and Predicate.